The issue-medicine activity is full of unexplained numeric literals: window layout sizes of -1 and -2, a gravity of 0, input types 144 and 129, touch actions 0 and 1, a result code of -1, a hint colour of -12303292, a system service looked up by the raw string "search", and an SDK check against 16. Readers have to memorise Android's internal values to follow the dialogs, the password reveal, and the search setup, and comments exist only to translate the numbers. I want these replaced with the framework's named constants, with no change in behaviour, so the intent reads straight from the code.

This activity builds two dialogs, shows and masks a password field while the user presses and releases, handles a result from the summary screen, and styles a SearchView in onCreateOptionsMenu. Everywhere it writes Android values as bare literals. The window is sized with setLayout(-1, -2) and gravity is set to 0. The touch listener switches on event actions 0 and 1 and sets input types 144 and 129. onActivityResult compares resultCode to -1. The search service is fetched with getSystemService("search"). The hint colour is -12303292, the version gate is SDK_INT >= 16, and setOnTouchEdiTextView tests getAction() == 1. Some of these have comments that only decode the number, like the note that -1 is RESULT_OK.

Nothing here is broken. The cost is in maintenance: a reader cannot tell whether 129 is deliberate or a typo. The fix is to name each value with the constant the framework already defines for it. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 0 becomes Gravity.NO_GRAVITY. Actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The -1 result code becomes RESULT_OK. "search" becomes Context.SEARCH_SERVICE. -12303292 is 0xFF444444, which is Color.DKGRAY. 16 becomes Build.VERSION_CODES.JELLY_BEAN. Each pairing has to be exact, because the goal is zero behaviour change. All of these are compile-time constants, so they remain legal as case labels in the touch switch. Writing 129 as an OR of flags states what it means instead of hiding it in another literal.

I am not reworking the surrounding logic. The switch in the password listener puts default first and leaves ACTION_UP with an empty body that falls out to the masking call, and I keep that structure. The onActivityResult check still calls equals on getStringExtra("keyName"), so it would throw if the extra were missing. Fixing that would be a behaviour change and belongs to a separate task. The fragile getChildAt chain into the SearchView stays as it is too. I update the onActivityResult comment so it no longer explains -1, but I keep its note about the required extra, which is still true.

The new names need imports: Context, Color, InputType, Gravity, and WindowManager. MotionEvent and Build are already imported. RESULT_OK comes from the Activity superclass, so it needs no import.

The sibling details activity and the today-issue fragment carry the same kind of literals: input types 144 and 129, the SDK 16 check, permission checks against 0, and location status codes 0 and 6. They get the same treatment so the module reads consistently. Their permission and status constants need the PackageManager and LocationSettingsStatusCodes imports there. In the details activity, the comment that mentioned 144 and 129 needs rewording to describe the unmask and mask behaviour.

Since behaviour must stay identical, tests should pin the outcomes. Pressing the password layout should leave the EditText input type at 144 and releasing it should set 129. Each dialog window should keep match-parent width, wrap-content height and no gravity. A RESULT_OK with keyName "Back" on request code 0 should still call onBackPressed. The search hint colour should still be 0xFF444444. A check that the constants equal the old literals would also catch a wrong mapping.